The editor's colour picker is hard to follow: when a colour is picked, where it goes depends on a separate listener object that switches on a numeric target. That logic lives away from the panels it serves. The editor also builds listeners and shared loaders it does not seem to need, and keeps a field that appears to be unused. I want the editor's code to be readable on its own while behaving exactly as it does now. A colour picked for background, text, filter, text shadow or sticker must still end up in the same place.

Today showColorPicker assigns the dialog a ColorPickListener built from the fragment and the target index. The real routing of the picked colour lives in that other class, so anyone reading the fragment cannot see what target 3 does. I plan to pass a lambda on the dialog listener that takes the colour and hex and calls a fragment method, applyPickedColor. That method switches on the target. Case 0 goes to applyBackgroundColor, 1 to applyTextSize, 2 to applyImageFilter and 4 to setStickerColor. For case 3, ColorSelection.shadowColor takes the AppUtils2.toHexColor form of the colour. If a text sticker is selected, its shadow is reset with its existing shadowRadius and the new colour, and textStyleChanged is called. Target 1 routing into applyTextSize looks odd by name, but I keep it. The job is to match what ColorPickListener does, so I will compare its branches one by one before I drop it.

I route to fragment methods rather than keep the indexed listener because the dialog listener is a single-method callback. A lambda keeps the routing next to the panel setup that chooses the target. There are edge cases. For target 3 with no text sticker selected, the shadow colour is still stored for later and nothing else happens. A target outside 0 to 4 does nothing, and I need to confirm the old listener did no more than that.

I also want to remove other things. loadFrameImage and loadSampleImage pass a new ImageLoadListener(6) into imageLoader.loadInto. I will pass null instead, but only after I check two things: that loadInto accepts a null listener, and that kind 6 had no side effect these views depend on. The asset-loading block sets AssetLoader.instance to new AssetLoader(24) only if it is null, checking this twice, before each JsonAssetTask. I need to check whether JsonAssetTask, MultiTaskHandler or anything later reads that instance before I drop both guards. selectedItemId is set from ApiEndpoints.defaultItemId. Before I delete it I will search for readers elsewhere in the project. After this, ColorPickListener, and perhaps the kind-6 branch of ImageLoadListener, may have no callers left and could be removed separately.

A test should open the picker for each target and check that the matching apply method gets the colour. For target 3 it should check both that the shadow hex is stored and that the selected sticker's radius is kept, and it should cover the case with no sticker selected. It should also check that the frame and sample images still load with a null listener.